The topic publish request in PublishPresenter still builds its parameters with the old Param.of factory, while the rest of the publishing code is moving to the typed variant. These calls need to be brought in line so that every publish request builds its parameters in one consistent way.

Right now the publish call passes six parameters built with Param.of: channel (null when empty), channelId ("default" when not positive), talkIds, title, content and externJson. ReplyPublishPresenter is being switched to Param.ofType1 for every parameter it sends, including token, topicId and content. If this file stays on Param.of, the two publish paths would encode their parameters differently, and that would be awkward to reason about.

I'll change only the factory name on each call. The keys, the null and "default" fallbacks, and the values all stay exactly the same. I still need to check how ofType1 handles a null value, because channel and externJson can both be null here. I also need to search the project for any remaining Param.of callers. A test should capture the outgoing request for an empty channel and a non-positive channelId, and confirm the same keys and values as before.